The data-binding implementation classes call their base class through single-letter methods: n, r, q, o and j. Nobody can tell from the call sites what these calls do. This makes the generated bindings hard to read, review and debug. Each binding should call and override the base binding's methods under their descriptive names, with behaviour unchanged, so the code reads like ordinary data-binding code.

In this binding, the public constructor builds its bindings array by calling n with the component, the root, the slot count 29, sIncludes and sViewsWithIds. The private constructor clears the root's tag and then calls r(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o(localFieldId, object, fieldId), which returns false, and j(), which clears mDirtyFlags. From the arguments and surrounding comments, these are the view-mapping, root-tag, rebind-request, field-change and execute-bindings hooks. I'll rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Mapping each name from what the call does, rather than guessing from letters, keeps the rename honest.

This only works if the base class really exposes those names with the same signatures. That still needs a check. The protected overrides are a particular risk: if the names don't match, @Override fails to compile. Worse, a stale j or o could stop being called at all. The same rename has to be applied to every *BindingImpl in the project, not just this one. Some of those call ViewDataBinding.n with an explicit qualifier, and the qualifier stays. Slot counts such as 29 and the dirty-flag logic are not touched. A test should inflate a few of these layouts and confirm that the root tag is cleared and that a pending rebind runs after construction.